The market the user picks in settings is stored as a bare integer and read back in many places. One value stands for Satang.pro, another for CoinGecko, another for Bitkub. The code compares against the literals 0, 1 and 2, so nobody can tell which exchange a branch serves without looking it up. The mapping is also easy to get wrong, because the settings list orders the markets differently from their ids. I want every market check to say which exchange it means by name. The app's behaviour and the values already saved on users' devices must stay the same.

In HomeAdapter, the stored market from SharedPreferencesValues.Market is compared to 0 in several places. Those are the header's placeholder "0.00 ฿" values, the default title strings, and the refresh-delay logic in refreshPrice(). A later branch compares to 1 for the CoinGecko path, where coinID defaults to "ripple". The same pattern appears in LineGraphFragment, SettingActivity and AlarmService. SettingActivity's list puts Bitkub at position 1 with id 2 and CoinGecko at position 2 with id 1, and its comment warns that lookups go by id. Nothing in the code ties each number to its exchange, so every reader has to rediscover the mapping.

I will read the ids from a shared Constants class with SATANG_PRO, GECKO and BITKUB. The values must stay 0, 1 and 2 exactly, because preferences are already saved with those ints. The getInt default of 0 also keeps meaning Satang.pro when nothing is stored. I considered an enum, but the preference stores an int and MarketAdapter.Market.setMarketID takes one. An enum would need conversion at every read and write, and that adds a migration risk for no gain. Plain int constants leave the storage format untouched.

In HomeAdapter this is a one-for-one swap: 0 becomes SATANG_PRO, 1 becomes GECKO, and the Constants import is added. The else branches that fall through to Bitkub stay as they are. The other files need the same treatment: LineGraphFragment's Bitkub, Satang and Gecko checks, the market ids SettingActivity assigns, and AlarmService's branches and its != 1 currency test. The hardcoded resource numbers in AlarmService's notification sound URIs are the same kind of magic number, so I am replacing them with R.raw.alarm_max and R.raw.alarm_min. Some comments still say "Market 0" or "market id 1" and probably deserve a wording pass.

Behaviour should not change, so a test should pin down two things. First, each constant keeps its current int value: SATANG_PRO is 0, GECKO is 1, BITKUB is 2. Second, an unset preference still selects the Satang.pro branch. A quick check that each market still shows its own currency formatting and refresh behaviour would catch any mistyped constant.